The code-block holder's doc comment does not match how the archive reader uses it. The reader fills it with a JP2 file's colour description, and its `blocks` slot is typed as the wrong kind of array for the palette. The holder should accept the palette type the reader actually produces, and its comment should say what each slot holds, so the reader can store the palette without a mismatch.

Today `CodeBlockInfo` is a plain holder with an index, a `ComponentConfig` header, a data byte array, a `BlockTable[]` and a signed flags byte. Each accessor stores and returns the exact reference it is given. Its comment calls it a code-block holder. In practice `ArchiveReaderAlt` uses it for colour data: the ICC profile length goes in index, the profile bytes in data, and the channel definitions in the header. The palette goes in blocks as a single-element array, and flags becomes 1 once a colour box has been read. Because the palette is an `AnnotationPredicate`, `BlockTable[]` is the wrong element type.

I am retyping the field, the setter and the getter to `AnnotationPredicate[]` and rewriting the header comment. I am not adding a separate palette field, because the reader already routes the palette through blocks. `AnnotationPredicate` lives in `app.http.codec`, so I need to confirm the reference resolves from `app.stream.codec`. Every caller of `setBlocks` or `getBlocks` that still expects `BlockTable` needs a look. A test should check that the array reference is returned unchanged, and that flags reads 1 after a colour box.